The transition-completion runnable refers to fragment classes by unclear short names: a field of type `g`, an operation of type `e0`, and a call to `c(...)`. Readers cannot tell what it holds or what it finishes. Its fields, constructor and run method should name the real types, a cancellation signal and a special-effects operation, and the real completion method. Behaviour and logging must not change.

Right now `TransitionCompletion` holds an `androidx.fragment.app.g` in a field called `fragment` and an `androidx.fragment.app.e0` called `operation`. On `run`, both `kind` branches may write a verbose "FragmentManager" log line when `FragmentManager.isLoggingEnabled(2)` is true. Each then calls `operation.c(fragment)`. From the call shape, `e0` is probably `SpecialEffectsController.Operation`, `g` is probably `androidx.core.os.CancellationSignal`, and `c` is probably `completeSpecialEffect`. So the runnable marks one special effect as finished for a given cancellation signal. The short names hide all of that. Other files are moving to real library types in the same way, for example `Function3`, `RowScope` and `Unit.INSTANCE` in the compose lambdas.

I will retype the two fields, the constructor parameters and the locals in `run`, and call `completeSpecialEffect` in both branches. I keep the field name `fragment` even though it now holds a signal, so callers and the rest of the class stay as they are. A rename can come separately. The argument order `(operation, signal, kind)` and the log-before-complete ordering stay the same. Call sites that build this runnable with `g`/`e0` values need a look, since they must now pass the named types. A test should check that each `kind` calls `completeSpecialEffect` exactly once with the stored signal, whether or not logging is enabled.